Across the start page, share dialog, JavaScript bridge, main web activity and HTTP helper, the code is full of throwaway local variables. A value is assigned once and then immediately returned or passed on. There are also unused imports, an unused parsed Uri and redundant parentheses. This noise makes simple methods harder to read and review. The code should be tidied so each of these spots reads as a direct expression, with no change at all in behaviour: same network calls, same JSON handling, same navigation, same image updates.

In the start page activity, doInBackground creates an HttpUtil, stores the result of executeHttpGet(Constans.INDEX_START_IMG) in a local and returns it. onPostExecute reads "success" into a boolean before testing it. The countdown's onFinish builds an Intent for MainWebActivity in a local before calling startActivity and then finish(). StartThread decodes the bytes into a Bitmap local before putting it on msg.obj. The handler casts msg.obj into a Bitmap local before calling setImageBitmap. Each local is used once, so I can inline it. Exception behaviour stays the same, and so does order of evaluation, except in StartThread, where the Message is now created before the bytes are decoded. The JSONException path still skips the image update. A null from decodeByteArray still reaches the handler's null check and leaves the current image alone.

I am keeping this to pure inlining and not restructuring. For example, I leave alone the unchecked data.length on the byte array, because changing that would alter behaviour and belongs in a separate change. I keep the existing comments next to the code they explain. In the other files I apply the same treatment. In ShareSelectDialog I return GetLocalOrNetBitmap and the decode result directly. In JavaScriptObject I inline the Uri, ClipData, consumeType and PackageManager locals. MainWebActivity gets the same for the Window and pixel locals and a direct getPackageManager() call, and HttpUtil gets it for the URL local.

Some of these edits drop imports. PackageInfo and Window become unused in MainWebActivity, and PackageInfo and PackageManager in JavaScriptObject. MainWebActivity still needs its PackageManager import, probably for permission checks. The Uri parsed in shouldOverrideUrlLoading is never used and can go. No new tests are needed. Any existing checks should still pass: the start image updates only on a successful, non-empty response, and the countdown still opens MainWebActivity and finishes the start page.